The parameter names on the post and invite list calls are meaningless and disagree between layers. The same three arguments are called userId/sessionId/maxId in one place, email/password/count in another, and postId/messageId/chatId in the implementation. Two of them are same-typed strings, so swapping them compiles silently. I want every layer to use names that say what the values are: a type, a page and an id.

Right now getPosts and getInvites take (String, String, long). Each layer gives them different, misleading names. The interactors call them query/sortOrder/page and searchQuery/sortOrder/timestamp. The repository uses email/password/count or md5/sortBy/nextPos, and the cloud store implementation uses postId/messageId/chatId and masterMinorId/threshold/userId. In CloudDataStoreImpl the values pass straight into requestBuilder.buildPostListRequest in the same order for both calls. So what they mean is decided there, and the names upstream only hide that. Because the first two are both strings, a caller can swap them and the compiler won't catch it. The InviteListInteractor comment already warns about exactly that.

I'm renaming, not restructuring. Posts become postType, page, userId and invites become inviteType, page, sourceId. I apply these consistently to the CloudDataStore interface, its implementation, Repository, RepositoryImpl and both interactors, including their fields and Javadoc. Argument order and types stay the same, so behaviour is unchanged. A wrapper type would stop the swap outright, but it touches more call sites than I want to here. Callers of setListParams and setParameters still pass the long first and probably deserve a look to confirm their string arguments match the new meanings. A test should pin that each interactor forwards its type, page and id to the repository in that order.